The same button click is played through several differently named resource references across screens, such as clickSound, SOUND_CLICK and SOUND_BUTTON. In the intro screen, every tap that triggers a click should play the one shared click sound the rest of the UI uses. That keeps the naming consistent and the sound feedback uniform.

In the intro screen, three tap handlers each reset transitionTime, and where a check on Config.soundOn and !Config.soundMuted passes, they call SoundPlayer.request(Resources.clickSound, 1). The first two also reset InputState.tapSamples and scrollTime, and the third sets dirty. Elsewhere the same kind of click goes through other names: TimedItem also uses clickSound, Button uses SOUND_CLICK, and ResultScreen uses SOUND_BUTTON. The selection screens use SOUND_SELECT. These names are being brought together, so the click becomes soundClick and the select sound becomes selectSound.

In this file I only repoint the three click requests to Resources.soundClick and leave the sound checks and playback priority of 1 unchanged. I'm not adding an alias that keeps clickSound around, because that would keep the naming split alive. Other files change with this one, including ones for text ids, and whether clickSound can go away entirely from Resources still needs a look. A build proves every reference resolves. A quick check should confirm intro taps still play the click and respect muting.